The vault test class mixes one test that turns on the vault's lock mode (lock style, a number password, "lock when leaving the vault") with tests that expect to reach the vault's content. Those settings stay with the vault's screens, so tests that run after the security-settings scenario can meet a locked vault and fail or behave differently depending on run order. The security-settings scenario (vault opens locked, settings store the lock option, change password from 1234 to 5678) should run apart from the other vault tests, so each set passes on its own whatever the order.

Right now `vaultOpensLockedAndSettingsChangeThePassword` sits in `VaultProviderTest` beside the provider and file tests. It sets the safe number password to "1234", sets lock style 1, opens `VaultActivity` and checks the lock view and number pad layout. Then it taps `instantLockLayout` in `SecuritySettingActivity`, so `isLockWhenLeaveFolder()` becomes true, and it changes the password to "5678" through `SetPasswordActivity`. All of this goes through `AppPreferences.getInstance()` and through vault screens that remember the lock mode. So the state is still there for whichever `VaultProviderTest` test runs next. `tapSetting` even has to clear the static `ViewUtils.lastClickTime` by reflection, which shows how much static state these screens keep.

The simplest fix is to move the scenario into a test class of its own, `VaultSecuritySettingsTest`, so it runs in a process of its own, as its class comment says. I could instead reset every touched preference and static in an `@After` of `VaultProviderTest`. But I can't be sure I would find every place the lock mode lingers. The `lastClickTime` field is static state of that kind, though it holds the last tap's time and not the lock mode, and the vault activity probably keeps more. I still need to check that the build really gives each test class its own process or a fresh state. If it doesn't, the move alone won't isolate anything. That check is about test configuration, not this file.

In `VaultProviderTest` the test method and the `tapSetting` helper go away. `tapSetting` is only used by the settings scenario, so it moves with it. The `enter` helper stays here, because other vault tests in this class type codes on the lock pad. I make it package-private instead of private so the new class in the same package can reuse it and not copy it. Some imports here, such as `SecuritySettingActivity`, `SetPasswordActivity` and possibly `Looper`, may now be unused. I should look at them, but they won't break the build.

The moved test must keep checking the same things. These are the lock view is present, the trash is `INVISIBLE`, and the pad has a non-zero size and sits below the lock message. They also cover the instant-lock flag being stored, its check being selected and the long-lock check not selected, and the `is_change` extra on the intent. Last, the stored password must be "5678", with `RESULT_OK` and the activity finishing. The remaining `VaultProviderTest` tests should then pass both alone and as a whole class. That shows they no longer depend on this scenario's order.